In the voice chat room, refreshing an expiring token after the user is already in the channel makes the service attempt a full rejoin instead of updating the live session. Also, when the token or channel name is missing, the literal text "null" is sent to the engine as if it were real. Token refresh should keep an active call going. Missing values should reach the engine as genuinely absent. The audio effect manager should be available once the engine is created.

Right now resetToken stores the new token in chatRoomBean's currentAgoraInfo and then always calls joinChannel. If we are already joined, that is the wrong action: the engine needs renewToken on the existing session, not a second join. The service already tracks joinChannelSuccess, so I can branch on it. When joined, I pass the token straight to mRtcEngine's renewToken. Otherwise I keep the current path, where joinChannel reads the stored token back. I'll update the doc comment to describe both paths. One edge case is a null token arriving while joined. renewToken would then receive null. Whether the engine accepts that still needs checking, but I'm not adding a guard here.

joinChannel calls toString() on the nullable token and channel name. For a null value that produces the string "null", which the engine cannot tell apart from a real value. I'll pass the nullable values directly, keep the intUid fallback of 0, and fix the comment to match. The one-to-one voice service has the identical toString pattern in its join, so it needs the same fix. I also assign mIAudioEffectManager from the engine right after creating it, so effect playback has a handle. Tests should pin down three things: resetToken calls renewToken only when joinChannelSuccess is true, it calls joinChannel otherwise, and a null token or channel name reaches joinChannel as null rather than "null".